The home page screen and other screens still read stored session values (shop name, shop id, token, and the scan-cash and scan-write permissions) through getter-style calls. They also refer to server endpoints by their old lowercase names. The shared preferences helper and the endpoint settings now expose these as properties with capitalized endpoint names, so those callers have to move to the new access style. Every screen should use the same style, and each request must still go to the same place with the same parameters.

In the home page fragment, `SharedPrefeneceUtils` is used through `getShopName()`, `getShopId()`, `getToken()`, `getScanCash()` and `getScanWrite()`. Endpoints are `Settings.addOrderNumber` and `Settings.getNoticeList`. Other screens mix styles too, for example `Settings.getFindMember()` next to `Settings.findMember`. The helper and settings now present Kotlin-style properties, probably because they became Kotlin objects, and the endpoints use capitalized names such as `AddOrderNumber`, `GetNoticeList` and `FindMember`. Call sites that use the old names need updating to match.

I change only how the values are reached. The request keys ("shop_id", "token"), the HTTP verbs, the response handlers and the control flow stay as they are. The title is still read once at inflation and not in onResume. The `isScanCash!!` and `isScanWrite!!` checks keep their current form. If `scanCash` or `scanWrite` turns out to be non-null, the `!!` only produces a warning. I keep the change mechanical rather than reworking nullability, so behaviour stays identical. I could add compatibility getters on the helper to avoid touching callers, but that would keep two access styles alive. Renaming at the call sites gives one consistent style across the fragment and the member, shop, scan and recharge activities.

Other screens that still use old names need a project-wide search, because any missed caller fails to compile. I also need to confirm that each renamed `Settings` constant keeps the same URL string. Tests should check that the order-number and notice-list requests post to the same URLs as before with identical parameters, and that the scan-cash and scan-write branches still follow the stored flags.